Screens that build the attachment download prefix each import their server environment and helper utilities from a different package and class name (ServerEnvironment, ServerConfig, ApiServer, several AppUtils). The repair-create screen still points at the old locations, so it drifts from the rest of the app. It should use the same environment and utility classes as every other screen, and keep the same PRODUCT-based prefix.

Right now AddPersonRepairCreateActivity imports AppUtils from app.common.base.lib.core.util and ServerEnvironment from app.estate.main.framework.net.config. Its constructor builds a local imageBaseUrl from ServerEnvironment.PRODUCT.getApiBaseUrl() plus the SmAttachments path, and that value is never used. The sibling screens (HouseBaoYangDetailActivity, PersonMyRepairDetailActivity, PersonalFragment, AttachmentAdapter) are moving to app.network.config.ApiEnvironment and app.util.AppUtils. For consistency I point this activity at the same classes and keep the PRODUCT environment and the exact path, so the prefix text does not change. A new FileUrlType enum also exists that builds a similar URL, but its path has no leading slash before EstateManagement. I am leaving it for now and only swapping the environment class, the same as the other screens, so the migration stays mechanical. The unused local in the constructor stays as it is.

The static dismissLoading helper has to call dismissLoadingDelayed on the activity, matching HouseBaoYangDetailActivity. That probably means the base class now exposes that name, so I should check BaseTitleActivity. Other references to AppUtils in this file still need a look, to confirm the app.util version has the same methods. A compile check is the main safeguard. Any test should confirm that the built prefix still starts from the PRODUCT base URL and ends with the same SmAttachments query path.